The missed-connection rebooking onboarding screen comes up blank. It has no toolbar title, header, detail entries or footer, and the continue button has no label and does nothing when tapped. Travellers who missed a connection cannot get past the entry screen. The screen should show the entry content and button text that the service sends, with working links and a working button. The trips end-to-end test should drive the flow through the real views, not by calling view-model internals.

Today the delegate maps a Success result to an empty `State.Loaded()`. It computes the slice-direction text and then throws it away. The generated onboarding binding therefore gives null to every view: the toolbar, the header, the `rebookingDetailEntries` list, the footer, and both the button's text and its click handler. The client also passes null where the button text belongs in `OnboardingScreen`. So nothing reaches the layout. `TripsJobsTest` never noticed because it skips the UI. It consumes `Effect.CtaTapped` directly, calls `selected()` on the first bookable flight, and invokes the confirmation state's `confirm` lambda through reflection.

The fix has three parts. First, `State.Loaded` needs to carry what the layout binds: the app-bar title, header, entries with a link callback, the footer, and a call-to-action with its text and tap handler. Second, the delegate fills it from `result.data.onboarding`. A missing footer or button text maps to `TextState.Gone`, the footer becomes HTML with `footerLinkTapped`, and the button calls `continueActionTapped`. Third, the client forwards the entry screen's `button.text`. The entry rows can contain links, so `iconizedItemList` gets an optional link callback, defaulted and `@JvmOverloads`, that renders rows as HTML only when given. Existing callers keep their plain text.

In the test, I want to pin down what a user actually sees. The entry title is shown. "Get started" is visible, enabled, and advances the flow when clicked. The first flight row is clicked in the recycler view, and `confirmFlightSelection` is checked for visible and enabled before it is clicked.